The alert screen still points at the toolkit's old shared-state holder, UiContext, for its close command, default layout and display. It also keeps its secondary content as a Panel. The rest of the toolkit now keeps that state in one place, Resources, and groups items as containers. The alert should use the same shared state and item types as the other screens.

AlertScreen reaches into UiContext in several places. It takes closeCommand from there, the public four-argument constructor passes UiContext.defaultLayout to the private one, dismissal calls UiContext.display.setCurrent(returnTo), and showNotify reads UiContext.display.getCurrent() to capture the screen to return to. The shared state now lives in Resources, which has display, closeCommand and defaultLayout. Commands.createAlert already reads Resources.display.getCurrent() to set returnScreen. So I switch every one of these references to Resources. I am not adding a bridge that keeps UiContext alive, because that would leave two displays and two command instances to keep in sync. secondaryContent becomes a ContainerItem, matching the item grouping the test helper walks through getItem and size. Its uses further down in this file still need a look to confirm they fit that type.

The return logic itself stays as it is. showNotify sets returnScreen only when it is still null, and only if the current screen is neither null nor the alert itself. A test should check two things. First, an alert created through Commands.createAlert appears with its message. Second, Close brings back the screen that was showing before it.